The metadata update call in AlfredApiClient sends an ApixUpdateBody but declares the body's element type as NodeBodyUpdate, which is a different model. It needs an Object cast to compile at all. The declared type should match what is actually sent, so the request is described honestly to WebClient and the code stays readable.

Right now the POST to the APIX metadata segment builds a Mono of ApixUpdateBody.fromProps(props). It passes that to body() with NodeBodyUpdate.class as the element class, and the Mono is cast to Object to get past the generic bound. The declared type and the published type disagree. Probably this was copied from the public-API client, and the cast hides the mismatch from the compiler. The encoder may pick its strategy from the declared element type, so claiming NodeBodyUpdate is misleading at best.

I'll declare ApixUpdateBody.class and drop the cast, so the generic check in body(publisher, Class) actually holds. That also leaves the NodeBodyUpdate import unused, so it goes. The rest of the chain is untouched: headers, retrieve, bodyToMono(NodeMetadata.class) and the mapping to IdAndPropertiesResponse. A test against a mock server should check that the posted JSON matches ApixUpdateBody's serialized shape for a given props map, and that the response still maps to IdAndPropertiesResponse.